In the label class, horizontal scrolling does nothing: when the target position changes only along x, the label never scrolls. Text shadows also draw wrong, with garbled geometry and a shadow that comes out saturated instead of in the configured shadow colour. Horizontally scrolling labels should animate to their target, and shadows should sit under the text in the colour set for them. Both features are visibly broken for anyone using them.

The scroll-recalculation block only runs when `TargetPos.y` differs from `drawPos_.y`, so a purely horizontal change is skipped. Even if it ran, the duration comes from `Math.abs(finalMovement.y)`. That is zero for horizontal motion, so `Time > 0` fails and `scrollLabel` is never called. I'll make the guard fire when either coordinate differs, and take the duration from the y component when `isVerticalScroll_` is set and from x otherwise. The speed stays expressed as `TimePerRow / rowHeight_`, so I only change which axis feeds it. The subtraction of `OffsetLeft` while `isScrolling_` already works on the whole point, so it needs no change.

For the shadow, `glVertexPointer` is told there are 2 floats per vertex. The `vertexes` buffer probably holds x, y, z triples, which would explain the skewed quad. I should check how that buffer is filled before setting the size to 3. The colours in `updateShadowBuffer` are taken straight from `shadowColor_`'s r/g/b/a, which are probably 0–255 values. A float colour array expects 0–1, so anything above 1 clamps to full intensity. I'll normalise each entry by 255 before putting it into `shadowColors_`. A test should cover three things: a horizontal-only target change starts a scroll with a positive duration, a vertical scroll still works as before, and the shadow buffer holds values in [0,1] that match the configured colour.